When a user reports a profile and the network request fails outright, the report screen gets no result: the returned LiveData never emits, so the UI cannot show an error or stop any loading state. Also, the success result is declared as a string but carries a raw boolean through an untyped LiveData. The UI should always get an outcome whose value matches its declared type.

At present `reportProfileToServer` returns `LiveData<Resource<String>>` but builds a raw `MutableLiveData`. That is why `new Resource<>(Status.SUCCESS, true, ...)` compiles even though the declared payload is a String. An observer casting the data to String would probably hit a ClassCastException, and the compiler gives only an unchecked warning. The bigger gap is `onFailure`. It only calls `printStackTrace` and never sets a value, so on a timeout or lost connection the caller waits forever.

I'll type the local as `MutableLiveData<Resource<String>>`. That makes the compiler reject the boolean payloads. I'll keep the public signature and pass `String.valueOf(true)` / `String.valueOf(false)`, so observers get "true" or "false". Changing the return type to Boolean would be cleaner, but callers would have to change too, and that still needs a look. In `onFailure` I'll emit an ERROR resource with null data and the same "Report Unsuccessful!" message the other error branch uses. This keeps the UI handling the same for both error paths. Tests should check that a network failure emits ERROR with null data, and that server true and false come through as SUCCESS with the strings "true" and "false".